The filter request code is written as a bare 103 in two places: where the dialogs launch the filter editor and chooser, and where CalendarHostFragment checks results. If either copy is changed alone, filter results are silently ignored. The launching side and the result handling should share one named value.

Today CalendarHostFragment's onActivityResult applies a filter only when requestCode equals the literal 103 and resultCode is Activity.RESULT_OK. Every other result goes to the default handling. DialogManager launches ScoopFilterEditorActivity and ScoopFilterActivity with that same literal on every branch. Nothing ties the two together, so a change on one side would break the round trip quietly. I'll define one named constant, FILTER_REQUEST_CODE, in the filters package next to DialogManager, since that is where the launches happen. The fragment will import it from there. I prefer this to a private constant in the fragment because the launching side owns the code.

The value should stay 103. Only the naming changes, not the behaviour. The RESULT_OK check and the reading of "scoop_filter_id", where a null or "all_scoops" id clears the filter, stay as they are. Every startActivityForResult call in DialogManager needs the new name as well. I'll also check whether other callers still use the bare number. A test should confirm that an OK result carrying a filter id, sent under the shared code, still updates the filter.